Calls to the forecast API are spread across several request entry points. Some callers go through ForecastRequests, others through KoponyegRequests or ApiRequests. The widget refresh workers should use the same single request entry point as the rest of the app, so that request registration, pending checks and cancellation all stay consistent.

WidgetRefreshAllWorker goes through every configured widget, takes distinctBy on placeID, and asks ForecastRequests.getInstance().fetchForecastWidget for each distinct place. It then sleeps for refreshDelayMillis before the progress display ends. The problem is not in that logic. It is that ForecastRequests is one of several parallel request holders. Other code in the app is moving to LegacyApiRequests, and the other widget workers, the config activity and ForecastCache move with it. If one worker still fetched through the old holder, its widget requests would bypass whatever registry the rest of the app uses to track and cancel calls.

I considered keeping ForecastRequests as a thin forwarder, but that would leave two names for one thing. So I swap the import and the call to LegacyApiRequests.getInstance().fetchForecastWidget and keep the same placeID argument. I assume, and still need to confirm, that the method has the same signature and is synchronous enough that the sleep still follows the fetch. The dedup by placeID and the delay stay as they are. A test should check that each distinct placeID triggers exactly one widget fetch through the new entry point.